The field that holds the news categories manager in the main page fragments has misleading names. The base fragment calls it newsSettings, but it holds a NewsCategoriesManager and is only used for category listeners and category ids. The tablet fragment keeps its own reference called newsSettings2. Readers of the news click handlers and news loading have to guess what these fields are. Both fragments should use one clear name that matches the manager's type, and the behaviour should not change at all.

The base fragment gets the NewsCategoriesManager from the engine in its setup and stores it in newsSettings. It clears the manager's listeners and registers itself. Its phone-style newsClickListener reads the category id when a click happens. loadNews builds the NewsRequest from getNewsCount() and the same category id. The tablet subclass keeps a second reference, newsSettings2, which it assigns late in its own setup. Its own news click handler reads that field when clicked, and that builds a URL with "?mode=4". Neither name says "categories", and the "2" suffix only tells the reader there is a second copy.

I am renaming both fields to newsCategories. I am not removing the tablet field and reusing the inherited one. This is a naming change, and I want the tablet's assignment and its lazy read to stay as they are. Once the names match, the subclass field hides the base field of the same name. Inside TabletMainPageFragment, newsCategories therefore means its own field, which is assigned before any click, as its comment requires. Both fields are filled from the same getNewsCategoriesManager() call, so they probably refer to the same manager. Merging them is a possible later cleanup, but it is not part of this task.

Both fields are package-private, so I still need to search the package, and any other MainPageBaseFragment subclasses, for uses of newsSettings or newsSettings2 and rename those too. A test should check that nothing has changed. Registration should still leave exactly one listener. loadNews should still request the current category id. The news URLs should still end with the category id followed by the mode and UTM parameters, and the tablet URL should pick up a category change made after the listener was built.